The routine detail fragment, and many sibling fragments, extend an unclearly named support type `android.support.v4.a.i` and open the detail screen through an equally unclear `a(...)` call. They should be ordinary support-library fragments that open `DetailActivityRutina` in the usual, readable way, so the project builds and stays maintainable.

Right now `WomenRoutine5DetailFragment` imports `android.support.v4.a.i` and extends `i`. When an item is clicked, it writes "editText" to the shared preferences editor, commits, and passes the `DetailActivityRutina` intent to `a(...)`. Neither name says what it is. I read `a(intent)` as meaning "start this activity", but nothing in the name shows that, and it probably doesn't resolve against the standard support library. The fix is to extend `android.support.v4.app.Fragment` and call `startActivity` directly. I considered adding a local `a(Intent)` shim, but that would only keep the unclear name alive.

The same pattern runs through many fragments: `RoutineDetailFragment`, `RoutineDetailFragment6`, `IntermediateRoutine4Fragment`, `ExerciseListFragment`, `Day4RoutineFragment` and others. They all need the same two edits, whether they use the import or the fully qualified name. In this file, the adView comment refers to another `a(...)` that is probably a lifecycle override. It still needs a look to confirm it maps to a real `Fragment` method. The best test is a build, then a click on a routine item that checks "editText" is committed and `DetailActivityRutina` opens.